When an icon theme gives a calendar app a different picture for each day of the month, the home screen keeps showing the old day's picture after the date, time or time zone changes. It updates only after a restart. The calendar icon should show the current day as soon as the day changes, without a restart.

Right now onReceive takes the package name from the intent's data and returns early when it is null or empty. That suits the package broadcasts, which always carry a package: URI. Date, time and time-zone broadcasts carry no data, so the model would quietly drop them even once it is registered for them. The registration also has to be added, as a second filter without the package scheme, because the existing filter only matches intents with package data.

I want a data-less intent to mean "the day may have changed". In that case I ask the theme for the packages of its calendar apps and post a PackageChangeTask with op 2 for just those packages. I am reusing the update path so their icons are rebuilt for today's picture, instead of inventing a separate refresh. If the theme has no calendar entries, nothing gets posted. A test should set a time zone, check that the calendar icon shows the matching day's picture, then shift the zone across midnight, send ACTION_TIMEZONE_CHANGED, and check that the icon shows the new day without a restart.